The view model exposes the "list order unchanged after a sort" signal under the name scanJobScope. The name suggests a coroutine scope or a scan job, so anyone reading the observers in the results fragments is misled. Give the signal a name that says what it actually carries.

Every results fragment observes scanJobScope, and the comments beside several of those observers describe what it means. A sort that left the order unchanged does not re-emit the list, so the observer has to stop the shimmer and reveal the list itself. FilesListFragment shows this directly: it checks isSame == true and isVisible, then hides the shimmer layout. The value is plainly a boolean about sort order, not a scope. I am renaming it to isListOrderSameAfterSort so the name matches that meaning.

This is a pure rename. The observer wiring stays the same. In this fragment, the handler keeps ResultObserver(this, 4) and the lifecycle owner stays viewLifecycleOwner. The view model declaration and whatever posts the value also have to change, and every fragment that observes it needs updating, including ScanResultsFragment, which reaches it through getScanModel(). I'd grep for any leftover scanJobScope references. No behaviour changes, so the compile succeeding is the main check. An existing test of the sort-unchanged path should still pass once it uses the new name.